Service classes identify themselves, their language and their entry kinds with bare integers such as 16, 1 and 0. Nobody can tell what those numbers mean without cross-referencing, and duplicates or mismatches are easy to introduce. Every scraper, BashOrgPL included, should use named values instead.

BashOrgPL's getServiceID returns 16 and getLanguage returns 1. Every parsed quote gets entry.type = 0. Nothing in the class says that 1 means Polish or that 0 means a text entry. The same magic numbers recur in every other service: 14, 26, 60 and so on for IDs, 0/1/2 for English/Polish/German, and 0/1 for text/image entries. I want named constants in one place. Service IDs and languages probably belong on the WebService base class, as ID_BASHORGPL and LANG_PL. Entry kinds belong on WebServiceEntry, as TYPE_TEXT and TYPE_IMAGE. A shared enum is the alternative, but the fields are plain ints that are probably stored or compared elsewhere, so int constants avoid touching every consumer.

The constant values must equal the old literals exactly. Saved settings or cached entries may hold these numbers, so nothing should change at runtime. BashOrgPL's empty-text handling stays as it is. A test should check that each service still reports its previous ID and language. It should also check that parsed entries still carry the same type values.